The share launcher compares the platform code against bare numbers: 11 for the system share sheet and 5 for Sina Weibo. Callers such as MainActivity also pass 11 directly. These magic numbers are hard to read and easy to get wrong. Platform checks and call sites should use the named platform constants instead.

In LocalShareHelper, after resolving the component with getComponentName, the launch code bails out with the "应用未安装" toast when the component is null, unless platform is 11. It also restricts the intent to the com.sina.weibo package when platform is 5. Only the comments say what 11 and 5 mean. The helper's SYSTEMSHARE and SINA constants carry those codes, so I compare against them. The behaviour stays identical, and the comments no longer need to repeat the numbers. I keep the logic as it is: a null component is still fine only for the system share, and Weibo still gets the extra setPackage call.

Elsewhere, the MainActivity call to(11) becomes to(LocalShareHelper.SYSTEMSHARE). The same cleanup applies to KeyboardUtils, which passes a bare 2 where InputMethodManager.HIDE_NOT_ALWAYS is meant. That file also reaches INPUT_METHOD_SERVICE through the activity instance and should use Context instead. Other callers that pass literal codes probably exist and still need a look. A test should check two things. Sharing to SYSTEMSHARE with a null component still opens the chooser instead of the toast. A SINA intent still has the Weibo package set.